The activities reach the HTTP service through inconsistent method names: some send with sendRequest, others with request, and finished requests are dropped with removeRequest. The service API is being consolidated into a single send call and a cancel call, and every screen, including this photo/news one, must use it.

This activity sends two requests. The unpublished-photo load goes to "mod=photo&func=get_user_unpub_picture", and deletePhoto goes to "mod=photo&func=delete_user_picture&pid=...". Both use sendRequest with the same argument shape: the "cmiajax/?" prefix and query, null, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". The response callback compares the incoming id with deleteRequestId by reference. For any other id it calls removeRequest, then posts the body through messageHandler. I am only moving these calls onto the consolidated names, sendRequestWithParams and cancelRequest. The arguments, the reference comparison and the message posting stay exactly as they are.

I could keep the old names as thin aliases on the service. That would leave two spellings for the same operation, and the other screens (SelectTag, CertificationFaster, ShiledManage, and others) are moving in the same pass anyway. A test should pin two things. First, the ids returned by sendRequestWithParams are the same objects handed back to the callback, so the `deleteRequestId != id` check still routes correctly. Second, calling cancelRequest on a request that has already answered does not stop its message reaching the handler.